In SuccessfulAppointmentActivity, two methods have names that have nothing to do with what they do. The timer handler calls a method named onCartChanged that actually updates the displayed wait time. The cancel confirmation button calls onCartLoadFailed, which actually sends the cancel-order request. These misleading names make the screen hard to follow. They should be renamed to say what the methods do, with no change in behaviour.

Right now the Handler's handleMessage calls SuccessfulAppointmentActivity.this.onCartChanged(). That method takes startTime in seconds, appends "000" to turn it into milliseconds, and formats the difference from now as a clock time. The submit button's click listener calls onCartLoadFailed(). That method builds a ScrapOrderRequest with the order number and id and an empty cancel reason; its doc comment says it submits the cancel-order request. Nothing here has to do with a cart. I'll rename them to updateWaitTime and requestScrapOrder, which matches ScrapOrderRequest and RequestCode.scrap_order.

The payment activities have the same problem. In OrderCancellationActivity and PayPrticularsActivity, onCartChanged returns the sign_type fragment and openUrl starts an Alipay payment, and in PayPrticularsActivity onUnfinishedCount signs content. I'm renaming those in the same pass, to getSignType, payWithAliPay and sign, so the wrong names don't linger.

Both methods here are protected. I still need to check the project for subclasses or other callers and update them too, or they will stop compiling. This is a pure rename, so the bodies stay as they are. A test only needs to confirm that the timer tick still updates the wait display and that confirming the cancel still sends the scrap_order request.